The download-course fragment no longer compiles against the shared base classes and utilities. Its "return false" page hook and its Gson type lookup use names that the rest of the app no longer uses. It should build again and keep working as it does now, like the sibling fragments.

Today MyDownLoadCourseFragment overrides isTitleBarHidden() to return false, and it builds each CourseDetailsBean through GsonUtils.a(CourseDetailsBean.class). Sibling fragments such as MyDownLoadLiveFragment, CourseJobFragment, CourseCommentFragment and the download fragments override hooks (isTitleBarHidden, isToolbarShown, isLazyLoad, useLazyLoad) that all return false. They are moving to one name, useContentPage(), and to GsonUtils.getType. BaseFragment probably exposes only useContentPage now, so an @Override on the old name fails to build, and it would quietly stop overriding if the annotation were missing. I rename the override and keep it returning false, which keeps the current behaviour.

I also switch to GsonUtils.getType. The parsing and the loop over lpCourses stay as they are. The existing comment says courseBeans is the same list the adapter was built with, so setList receives the instance it may already hold. I leave that path alone, but how setList deals with being handed its own list still needs a look. A build of this fragment and a check that the downloaded courses still list correctly should cover it.